Across the app, catch blocks log exceptions through `ThrowableExtension.b(e)`. That name does not say what it does, which makes error handling hard to read and review. Every caught-exception report, including the three in `DynamicFollowAdapter`, should use one clearly named stack-trace call.

In `DynamicFollowAdapter`, `getView` wraps its binding work in a try/catch. The work includes `applyEditState` and `bindSwipeActions`. Two callback bodies further down, one of which sets `swipedPosition = position`, also catch `Exception`. All three hand the exception to `ThrowableExtension.b` and carry on, so `getView` still returns `view`. The single-letter method name is unclear. Readers must look it up to learn that it only reports the stack trace. I want the call to name what it does. I also keep the same helper class instead of switching to `Log.e` or `e.printStackTrace()`, so reporting still goes through one place. I still need to check that `ThrowableExtension` has a `printStackTrace(Throwable)` method and what it does.

This is a rename at each call site, not a change of control flow. Catch blocks elsewhere that rethrow, wrap in `RuntimeException`, call `finish()` or return a fallback must keep doing so. I will search the whole project for any remaining `ThrowableExtension.b(` uses so none are missed. A build that compiles is the main check. A useful test forces an exception inside `getView` or a callback. It should assert that the view is still returned and that the trace is reported.